The string and list helpers that the font code depends on are split across classes whose names say little about what they do. Blank checks, whitespace trimming, leading-character stripping, formatting and list appends are each called through a different, loosely named class, and several other classes are being renamed across the project at the same time. The font finder needs to follow the project-wide helper names and updated signatures so it builds against them. Name lookups, alias and family matching, and caching of failed names should all behave as they do now.

Today the finder checks for blank input with CharUtil.isNotBlank in findFont, lookup and the alias-trimming path. It normalizes a name with MessageFormatter.trimWhitespace and MessageFormatter.stripLeadingChar to drop a leading '@', and it collects matches with ListUtil.addReturnIndex. Across the project those helpers are being regrouped: the blank check moves to StringUtils4, trimming, stripping and formatting move to StringUtils5, and the list helpers move to ArrayListUtil. Other classes such as TableNodeBase, NameTable2, CmapSubtable and DataSourceBinder are switching to the same names, so this class would stop compiling if I left it alone. The work is mostly mechanical. I keep every call's arguments and the control flow around it exactly as they are, so the alias-first and family-second search order and the null return for blank input don't change.

A few points are more than renames. When the finder reads font files it currently iterates fonts.values() and casts each element to TextStyle. The loop needs to iterate fonts.keySet() instead, which probably means the collected map holds the TextStyle entries as its keys. I still need to confirm what the collector puts into that map before relying on this. The comment about one unreadable font aborting the whole lookup still holds, because readFont exceptions keep propagating.

The loader is started through loader.start() inside the guard that runs only when both fonts and loader are null. That call becomes loader.runOnce(). I need to look at ResourceCollector to make sure the comment still holds: later loadFonts calls should wait for the first collection, not scan again. findByKey takes a FontDescriptor today. Its parameter type becomes CipherSpec to match the renamed type used as the resolved map key. Any callers passing the old type will need updating, and so will the containsKey logic that relies on that key's equality.

For tests, I want to pin down the existing behavior. Blank or null names return null. A leading '@' and surrounding whitespace are ignored. A name that matches an alias returns that font without consulting family names. A family-only name still resolves. A name that matches nothing is cached so it isn't searched again. A test for the file-reading loop should check that every collected font is read, which would catch a mismatch between keys and values. A test for loadFonts should check that a second call does not start another collection.